Item types for catalog entries, characters, words and teaching records are plain numbers (1, 2, 3, 4) scattered across the code. The book character screen checks for type 3 to find character rows. These should be named type values shared through the common base class. That keeps producers and consumers in agreement and makes the checks readable.

In BookCharacterActivity, the loop over mCommItems starts at index and keeps feeding items to CharacterComm.addArrayList. It stops at the first item whose getType() is not 3. That 3 has to match what CharacterClass sets when it builds character items. The match holds only by convention. If someone renumbers one side, the loop quietly stops at the wrong place and no error points to it. The same kind of literals appear in CharacterClass (1 for catalog, 3 for character), WordClass (4 for word) and TeachingClass (1 and 2).

Since CharacterClass, WordClass and TeachingClass all extend CommClass, I am putting the named constants there: TYPE_CATALOG, TYPE_ITEM, TYPE_CHARACTER and TYPE_WORD. The subclasses can use the names directly. The activity imports CommClass and compares against CommClass.TYPE_CHARACTER. The values must stay exactly 1, 2, 3 and 4, so stored or parsed data and the adapter's view selection keep working. Any other literal type checks, such as in CharacterViewAdapter, probably still need a look. A test should confirm the collection loop still stops at the first non-character item.